Following a reference to a label (such as an axiom or lemma name) in the KIV editor does not take you to where that label is defined. Go-to-definition should also work for labels, so users can get from a use of a label to its definition.

FileModel can already find definition locations for sorts, through findDefinitionRange, which looks at SortDefinitionToken. It has no way to ask which token defines a given label. The hyperlink detector is moving to a shared go-to-definition action that works on KIVToken values. For labels, that action probably needs a per-file lookup it can call on the target file's model. The simplest fit is to search _tokens for a LabelDefToken whose strloc string equals the wanted name. I'll return it as Option[KIVToken] so the caller can reuse the token's location, as it does for other tokens. I'll use cond so tokens of other types simply don't match.

Edge cases: a label token can have a null strloc, which must be skipped rather than cause a crash. If a name is defined more than once, the first match in token order wins. An unknown name gives None. Tests should cover each of these: the right token for a defined label, None for an unknown one, and no failure when some strloc is null. While in this file I'll also give getPreSpecificationOrSequents an empty parameter list. That matches how getFile() is being declared in the editor, but I still need to check call sites written without parentheses.